VideoAdManager passes the ad scene to TXRewardVideoActivity under a different intent key ("adScene") than the other three ad activities ("ad_scene"). This makes the launchers inconsistent and easy to break. The scene should travel under one shared key. The manager also needs to build against the relocated Logger and VideoAdListener packages.

Right now the TXRewardVideoActivity launcher puts the scene under "adScene". A comment explains that this activity expects that key while the other three use "ad_scene". That special case is a trap: anyone copying one launcher to write another, or reading the scene in a shared base, gets a null scene for the TX reward path. I want every launcher to use "ad_scene" and to drop the explanatory comment, rather than document the exception further. The code_id, name and show_toast extras stay as they are.

The receiving side has to move with it. TXRewardVideoActivity probably still reads "adScene", so it needs a look and must switch to "ad_scene". Otherwise the scene silently arrives as null. In the same file I'm updating the imports. VideoAdListener now comes from lib.app.core.ad.listener, and Logger from common.kit.base.util, matching other code that already uses the new Logger package. A test should launch the TX reward path and assert that the activity receives the scene under "ad_scene".